When I set the low or high debit percentage, the stored raw output value is often one step too low. For example, 50% of a nominal value of 7 gives 3 instead of 4. The raw value should be the nearest whole number to the exact percentage of the nominal value.

The setters for the low and high debit percentages compute `outputLowRawValue` and `outputHighRawValue` as `Math.round(x * 5) / 5`. Here x is `outputNominalRawValue * percentage / 100`. `Math.round` on a float returns an int, so the division by 5 is integer division and drops the remainder. The formula looks like it rounds to fifths, but it does not. It mostly truncates x and only moves up to the next integer once the fraction reaches about 0.9. So 3.5 becomes 3, and 2.6 becomes 2. Since the fields are ints, fifths cannot be stored anyway, so rounding to fifths was never possible.

The fix is to round x directly with `Math.round`, which gives the nearest integer, with ties going up. I am changing both setters the same way so they stay consistent. Whatever validation comes before the calculation stays as it is. A test should pin fractional cases: nominal 7 at 50% gives 4, and a result of 2.6 gives 3. It should also check exact values such as nominal 100 at 30%, which gives 30, for both the low and high setters.